On the employee asset status screen, exporting to Excel reports "Downloaded to storage/k@exports" and tries to open the file even when writing it fails with an I/O error. The workbook may also be left unclosed. Separately, when the asset status list is empty, no adapter is set on the list. Users should see an honest result in both cases.

Right now the export calls workbook.write() outside the try that guards close(), and close() runs only if write() returns normally. An IOException jumps straight to the outer catch, which only prints a stack trace. Control then falls through to the success Toast and to Utililitis.exportExcel with a file that is probably partial or missing. I'll wrap write() in try/finally so close() always runs, keeping its own WriteException catch inside the finally. In the IOException catch I'll show an "Unable to export" Toast and return early, so the success message and exportExcel only happen after a clean write. A test should force write() to throw and check that close is still called and that no success Toast or export follows.

In the list code, the adapter is built only when input2.size() > 0. An empty result leaves the RecyclerView with whatever adapter it had before, or none at all. I'll add an else branch that sets an EmployeeAssetStatusAdapter over the empty input2, so the view clears and no stale rows stay on screen. A test should load data, then reload with an empty list, and check that the list shows zero items.